The STO chat channel view model no longer compiles against the current versions of the chat UI SDK and the EC store client. The cart-insert call uses parameter names the store client no longer accepts, and the auto-QnA message content and message are built with old constructor argument names. The live data carrying add-to-cart product details and products to send is typed as non-null, while the observers that subscribe to it in the channel delegate expect nullable content. The view model should build cleanly against the updated libraries and keep working the same way.

Right now StoChatChannelViewModel calls ECStoreClient.insertItemIntoCart with orderType, specId and extraInfo. It builds TDSMessageContentAutoQna with messageType, peerId and question, and wraps it in TDSMessage through messageContentAutoQna. The store client and the TDS SDK have renamed these parameters, so the calls fail to compile. Going by position and value, orderType "0" maps to cartNumber, specId.toString() to itemId, and extraInfo null to addonProductIds. For the QnA content, messageType maps to qnaType, peerId to qnaOwner, and question to content. TDSMessage now takes content. I am only renaming arguments, so every value passed stays exactly as it is today: "0" for the cart, the spec id as a string, null add-ons, the QUESTION type value, autoQna.qnaId, peerUserId, and autoQna.question.

The live data types need a change too. TDSChannelDelegateImpl's observers are being retyped to Event<ECProductDetails?> and Event<List<ECProduct>?>, because they read contentIfNotHandled as nullable and show a system-error toast when it is null. TripleDotsChannelViewModel is getting the same nullable typing. If I keep this view model non-null, its types won't match those observers wherever they are wired to it. Widening both MutableLiveData and the exposed LiveData to nullable content lines them up. The other option is to force non-null at the observer, but that would throw away the toast path the delegate already relies on.

Other code may still need a look: anything that posts into these live data, or reads them assuming non-null, should be checked and probably still compiles. A test should confirm that an add-to-cart call passes cartNumber "0", itemId as the spec id string, and null addonProductIds. It should also confirm that clicking an auto-QnA item posts a TDSMessage whose content has the QUESTION type, the qna id, the peer user id as owner, and the question text.